The album detail fragment casts its host to BaseActivity before checking whether it is still available when a request returns or fails. That ties the fragment to one kind of host for no real need. It should work from any activity, with the same availability check.

In onResult and onError, the fragment passes (BaseActivity) getActivity() to BaseActivity.isAvailable before it calls onRequestFinished and touches views. The availability check probably takes a plain Activity, since BaseActivity imports android.app.Activity. If so, the cast adds nothing except a ClassCastException whenever the fragment sits in some other activity. getActivity() can also be null after detach. Casting null does not throw, so the null case already reaches isAvailable, and dropping the cast leaves that path as it is. I am keeping the guard and everything inside it unchanged, including the counter update that is skipped when the activity is gone. I am only passing getActivity() straight through.

The same redundant cast sits in WpAlbumListFragment's callbacks, and I will remove it there too. I will also drop the comment on BaseActivity that says fragments cast their host to it. Other leftover casts, such as the ones on findViewById results, go in the same sweep. A test should host the fragment in a non-BaseActivity activity and confirm that results and errors are handled without a crash. It should also confirm that callbacks arriving after the activity finishes are still ignored.